The talk ("说说") screen's activity has listener callbacks whose parameters carry meaningless names like i, i1 and i2. That makes the scroll and text-watcher overrides hard to read and easy to misuse. It also has a stray double semicolon after the super.initData() call. The parameters should have descriptive names matching what each one actually means. The related praise screen should be tidied the same way, so both stay consistent.

In TalkActivity, the TextWatcher attached to mComment overrides beforeTextChanged and onTextChanged. The AbsListView.OnScrollListener overrides onScrollStateChanged and onScroll. All of them use placeholder parameter names: charSequence, i, i1, i2. Nobody reading onScroll can tell which int is the first visible item and which is the total count. The two text callbacks also share a signature shape but mean different things in their third and fourth ints, which invites mistakes once someone fills them in. initData also ends super.initData() with a redundant second semicolon. It compiles, but it is noise.

I'll rename the parameters to follow the framework's own meanings. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. I'll drop the extra semicolon too. Renaming parameters doesn't alter override signatures or behaviour, and the existing bodies don't read the renamed ints, so nothing else in this file needs touching. The same text watcher and scroll-state handler in MyPraiseActivity gets the identical renames to keep the two activities aligned. There's no new logic to test. Compiling and a quick check that scrolling still hides the keyboard and the send layout is enough.